Opening a Chinese novel chapter whose paragraphs are longer than one line crashes the reader, or breaks it, while the page is being laid out. Chinese text has no spaces to break at. Such chapters should open and be cut into lines that fit the width, in order, with nothing lost. They should then page on normally.

When the measured width passes viewWidth, PageFactory has two paths. A character that passes CharUtil.isSright is appended and ends the line. Anything else breaks at the last space in sb and rewinds index past the text after that space. Chinese text usually has no space, so lastIndexOf(" ") returns -1 and substring throws. A space at position 0 is also broken: the line comes out empty and the rewind covers the whole buffer, so the loop probably never moves forward. I'll handle both by treating lastIndexOf(" ") <= 0 as "no usable break". The buffer becomes the line, sb and textWidth reset, and index-- makes the overflowing character start the next line. This is simpler than adding a search for some other break point, and character-level breaking is right for CJK. The re-read carries a risk: one character wider than the view with an empty buffer would overflow forever. So I'll only take the overflow branch when sb.length() > 0. That lone character then stays on its own line.

The test should open a chapter with long paragraphs without crashing. It should check that every body line measures within maxTextWidth, the way the reader measures it, and that the joined lines equal the chapter content with the paragraph indents. It should also check that there is more than one page and that turning the page continues correctly. Measuring real text widths needs native graphics mode.